The markdown viewer screen does not work correctly against the real Android and CommonMark APIs. Its lifecycle teardown only sets a flag and never reaches the framework's own cleanup. It reads arguments through a field instead of the fragment's arguments accessor. It calls toolbar and parser members under names and types the libraries don't provide. It also has no standard view-creation entry point that the framework can call. The screen should inflate, show the toolbar menu and title, render the passed markdown (keeping LaTeX for KaTeX), and tear down properly, all through the platform's normal contracts.

Right now the fragment's onDestroy and onDestroyView do their own cleanup: they remove the WebView's child views and null out webView. After that they only set this.superCalled = true and never call the superclass. That may get past a "super was called" check, but the base Fragment's own teardown never runs, so state the framework keeps in step with the lifecycle is skipped. I'll make both methods finish with super.onDestroy() and super.onDestroyView(). I'm keeping the local cleanup ahead of the super call, as it is today.

In onViewCreated, several calls use names that don't match the real libraries. toolbar.m(2131689480) should be Toolbar.inflateMenu. The listeners are ClickAction and MenuItemAction, each built with the fragment and a byte tag. I'll switch them to NavigationListener and CallbackDispatcher with the same tags (11 and 5). Those classes probably already switch on that tag, but I still need to check that tags 11 and 5 route to the navigation-back and menu handling this screen expects. The markdown pipeline types MarkdownSupport.parser as RequestBuilder and the parse result as IndexedItem, which is wrong. It should be commonmark's Parser and Node, so I'll import org.commonmark.parser.Parser and org.commonmark.node.Node. MarkdownSupport.parser and MarkdownSupport.renderer also need to be declared with the commonmark types. That change lives in another file, so I have to confirm it, or this won't compile.

The three reads of this.arguments become getArguments(). Reading the field skips the accessor, and getArguments() is the supported path. The null handling stays the same. If there are no arguments, nothing renders. font_name falls back to "system_default". The toolbar title falls back to "AI" when model_name is missing. The LaTeX escaping of \(, \), \[ and \] before parsing stays as it is, so KaTeX still receives the delimiters.

The fragment also needs the standard onCreateView(LayoutInflater, ViewGroup, Bundle) override so the framework inflates the layout. I'll have it delegate to the existing two-argument onCreateView in BaseFragment rather than copying the inflation logic here, which keeps the layout choice in one place. I need to check that BaseFragment really exposes that two-argument overload and doesn't already override the three-argument one as final.

For tests, I'd launch the fragment with arguments containing markdown, font_name and model_name. Then I'd check that the toolbar title equals model_name and is "AI" when model_name is absent, and that the menu is inflated. A LaTeX-bearing input should reach the WebView with its delimiters intact. Destroying the fragment should go through the super lifecycle without framework exceptions, and webView should end up null.